If the card scanner can't be created (a SystemErrorException), the capture activities report error result 8 but keep running their setup code. Then they crash instead of closing cleanly with the error. I want the activity to stop after reporting the failure, so callers reliably get the error result.

In CnCardIOActivity, the catch block for scanner creation puts "tlk.card.error" in an Intent and calls setResultAndFinish(8, ...), then falls through. The comment right after it says setupLayout reads the scanner's preview width and height, so that code probably hits a null mCardScanner. The same fall-through happens in the updateCaptureType catch, which goes on to overlay.setLayoutParams. finish() only schedules teardown and does not end the method, so code after it still runs. The fix is a plain return after each setResultAndFinish. I prefer that to wrapping the rest of the method in a null check.

There is one edge case. After finish(), onResume may still run with mCardScanner or mPreview null, so I add those to the early-return guard beside waitingForPermission. The sibling activities (Card2018, Card2003Fv, CardCapture, MacauID2013, MacauID2002) share the same pattern and need the same return. A test should force scanner creation to throw. It should then assert result 8 with the error extra and no crash in setup or onResume.